The search repository, like much of the codebase, refers to its reactive types through opaque aliases: o_2, p_2, v_2 and z_2 imported from a package called qg. Nobody reading SearchRepository can tell from those names that it returns an Observable, pushes states into an ObservableEmitter, or wraps the network call in a Single. This makes the search flow hard to review and easy to get wrong. We want the file to name the real RxJava 3 types, to match the cleanup going on across the project. Runtime behaviour must not change.

Right now SearchRepository.invoke returns an o_2<Outcome<SearchResult>> built with o_2.K. runSearch and emitState take a p_2 emitter. The fetch-and-map chain starts from v_2.h, and fetchSearchResults returns a z_2<SearchResponse> from networkService.search. Going by how they are used, these names match Observable, ObservableEmitter, Single and SingleSource. SearchApi.search is being retyped to return Single<SearchResponse>. FilterTransform, the function type this class implements, is being retyped to return Observable<Outcome<out SearchResult>>. So the signatures here have to line up with both of those.

I'll swap the four qg imports for the io.reactivex.rxjava3.core ones and retype every signature and static factory call that uses them. I'm keeping this a pure type rename. The operator calls keep their short names for now: K, h, z, n, m and g on the emitter. Renaming those to create, defer, map, doOnSubscribe and onNext would be the obvious next step. But it's a separate, wider change that I'd want to check against the actual RxJava 3 API. Mixing it in here would make a type-only edit harder to review.

The behaviour that matters stays as it is. The comment notes that mapError turns any failure, including an empty result, into Outcome.Failure, which is emitted like a success. That still holds, because the chain itself isn't touched. Other callers of this repository and the wider migration still need a look so that everything compiles together. A test should check two things. A successful response comes out as a single success Outcome. An empty or failing response comes out as Outcome.Failure through the emitter, not as a stream error.